The notification settings test for Job 25 checks only behaviour. It confirms that the marketing switch reaches the server, that the rich-text preference is stored, and that turning off the 72-hour expiry notice moves the reminder to 48 hours. It never checks what the user sees. If a row lost its title or the rows piled on top of each other, the test would still pass. The test should also confirm that the screen shows its header and the three titled rows, one under another below the header. It should save an image of the screen so a person can look at it.

Right now the test opens the home activity, goes to SETTINGS_NOTIFICATION, and waits until the marketing_notifications view exists. After that it only works the switches and checks the server and the stored settings. Nothing reads the visible labels or the row positions. A broken layout would go unnoticed as long as the views could still be found and clicked.

I want two checks, taken right after the screen appears and before any switch is touched. First, the visible texts should include "Notifications", "Marketing notifications", "Expiry notifications" and "Rich text notifications". I collect them with Launch.texts(home) and use containsAll, so that other text on screen, such as descriptions, does not break the check. The assertion message is the collected list, so a failure shows what was actually on screen. Second, the layout order: the bottom of header_view is at or above the top of the marketing row, and each row's bottom is at or above the top of the next row, in the order marketing, number_expiry_notifications, rich_text_notifications. I use ≤ rather than strict less-than because rows can sit flush against each other. I could have checked visibility flags, but those can all be VISIBLE while the views still overlap, so only geometry proves the vertical order.

There is an edge case. If nothing is laid out, every view has zero size and all the comparisons pass trivially. To catch that, I also require marketing.getHeight() to be greater than zero. Measurement and drawing need real graphics under Robolectric, so the class needs @GraphicsMode(NATIVE). I also call Launch.screenshot to write target/notification_settings.png for a human to inspect. I'm assuming Launch already offers texts and screenshot. That still needs a check, because no other file changes with this test.

The existing switch and reminder assertions stay as they are. The new checks run first, so a layout failure is reported before any behaviour failure. I will also update the class comment to describe the layout expectation.